Several UI tests each carry their own copy of the same helper for walking a view hierarchy level by level: the on-demand tab, routes tab, onboarding, search tab, dashboard tests and the rider host. The copies differ slightly in formatting and casting. One shared, documented way to get every view under a root is wanted, so tests stay consistent and a fix or change lands in one place.

In OnDemandTabTest, a private `views(root)` builds a breadth-first sequence. It uses `generateSequence` over lists of children, casts each view to `ViewGroup`, and stops when a level comes back empty. The test uses it to find the shown "Riverton On Demand" TextView under the decor view, then climbs parents to the RecyclerView item and clicks it. RoutesTabTest, RiderHost and OnboardingTest have the same logic, either as a private helper or written inline. SearchTabTest and DashboardTest also have it inline, the latter with a fully qualified `android.view.ViewGroup`. I'll put one `views(root)` in the `Screens` test object, next to `listItem`, with a short doc comment. I'm keeping the exact level-by-level order so that any `first { ... }` lookup still returns the same view as before.

In this file I'll call `Screens.views` and drop the private helper and the `ViewGroup` import, which nothing here needs anymore. Each of the other callers gets the same switch. No new test is needed. The existing tests passing unchanged is the check that the shared helper traverses the same way the copies did.